On the online-pay order check screen the progress indicator often never goes away. It stays up after re-sending takeaway orders (type 2), when a pay-type "0" check finds nothing to sync, when the check itself errors, and when loading a settlement fails. One status-query path also ends on a branch that never records a failure, so the caller gets no clear result. The progress should always be dismissed once work finishes or fails, every unmatched query outcome should count as a payment failure, and the database model opened during settlement sync should be released.

The common thread is that `view.showProgress()` is called at the start of a check, but many exit paths never call `view.hideProgress()`. In `checkOnlinePayOrders` with type 2, every filtered row goes through `settleTakeOrder`. The `TakeawayCallback` methods `onSuccess`, `onError` and `onFailed` are empty, and the comment even says every outcome is ignored, so nothing ever dismisses the progress. For the other types, the reactive chain only reloads the list when pay type is "0" and the result is empty. Its error consumer is just `ErrorLogger::logError`. Both paths leave the spinner running. In `syncOrderSettlement`, `onLoadFailed` is empty too.

For type 2, the orders finish asynchronously and in any order, so I hide progress only when the last one reports. The `atomicInteger` already in scope works as a completion counter. Each of the three outcome callbacks increments it, and whichever callback brings it to `filteredUndrawnMeituanOrders.size()` calls `hideProgress`. I use the atomic increment-and-compare rather than a plain counter because the callbacks may arrive on different threads. I don't want to hide on the first callback, since that would drop the indicator while other orders are still in flight. One thing still needs a look: if the filtered list is empty, no callback ever fires, so that case has to be handled before the loop.

In the non-type-2 branch, the pay-type "0" empty-result case now hides progress before `showAllDatas`. The non-empty case still relies on the sync callbacks, which is why `onLoadFailed` must hide as well. The error consumer becomes a lambda that keeps the existing error logging and also hides progress, so a thrown exception no longer freezes the screen.

`queryStatusPair` calls `view.showProgress()` directly. It returns a pair synchronously and is probably invoked off the main thread from the reactive pipeline. Touching the view there is risky, so I route the call through `UiThreadUtil.populateCallBackToUI`, which I expect already exists for exactly this. In `syncOrderSettlement`, the `OnlinePayModel` opened for `queryEntity` is never closed. The entity is fully read by the time `queryEntity` returns, so I close the model right after the query, before the null check and its early return. That means both paths release it. I should confirm nothing later in the method reuses `model`.

Separately, the status-evaluation code near the top has a nested `if` with no `else`. When that inner condition is false, `networkResponse` stays at whatever it was initialised to, instead of getting the `pay_status_fail` response that the neighbouring branches produce. I add that `else` so every unmatched outcome yields `new NetworkResponse3(false, 0, …pay_status_fail)`, consistent with the sibling branches.

Tests should cover these cases. Type 2 with several orders returning mixed success, error and failure should hide progress exactly once, after the last callback. Pay type "0" with an empty result should hide progress and reload. A throwing pipeline should log the error and hide progress. `onLoadFailed` should hide progress. The previously unhandled inner branch should now report a failure response rather than the initial value.